Zone cropping sometimes breaks the caller's original image. When no real transformation is needed, the source bitmap ends up recycled and can no longer be used. Also, any failure while building the zone bitmap crashes the app. The source bitmap should stay usable, and failures should be logged instead of crashing.

In `createZoneBitmap` I draw `transformedBitmap` onto the destination canvas, then unconditionally call `recycle()` on it, assuming it is always a fresh intermediate copy. But Android's `Bitmap.createBitmap` with a matrix can return the very same instance when the transform is effectively identity and covers the whole source. In that case I recycle the caller's `bitmap`. I won't force a copy, since that wastes memory for the common no-op case. Instead I recycle only when `transformedBitmap !== bitmap`, using a reference check rather than equality.

Separately, the Single subscribes with only `callback`. Any exception thrown on the io scheduler goes to RxJava's global error handler, which probably kills the process. I'm adding an error Consumer that logs with `Log.e`. The callback still isn't invoked on failure, so callers get nothing rather than a crash. Tests should check three things: an identity transform leaves the source bitmap un-recycled, a rotating transform still frees the intermediate copy, and a throwing creation path logs without crashing.